The Glide request listener callbacks in ImageLoadErrorReporter use vague parameter names like `obj` and `object`. They hide which argument is the load model and which is the loaded resource. That makes the failure logging and error reporting harder to read and maintain. The callbacks should use names that say what each argument is, with no change in behaviour.

Right now `onLoadFailed` takes the request model as `obj`. It appends it to the warning text after " , model : ", logs that text through `AppLogger2.logWarning` under "ImageRequest", and passes it to `reportLoadError`. It then returns false so Glide still runs its normal failure handling on the target. `onResourceReady` takes both the resource and the model as `object` and `obj`, and only returns false. The names don't match Glide's meaning for these arguments, so a reader has to work out which is which. I'll rename them to `resource` and `model`, the way Glide's own listener describes them.

This is a pure rename. The log message text, the argument passed to `reportLoadError`, and both false return values stay exactly as they are. I'll leave `drawable` for the Target alone, to keep the edit narrow. The related classes get the same treatment, with `obj` and `str` parameters and locals renamed to descriptive names. No tests are needed beyond the existing build compiling.